The telemedicine code keeps its remote-call state in static fields on UHealthService whose names say something else. deviceBrand holds the video visit sequence number, deviceSerial holds the call ID, isFirstLaunch holds whether the patient placed the call, and pendingDialogTag holds the remote-call response code. Anyone reading the television-visit code or the remote-call polling is misled about what is stored. The fields should be named for what they actually hold, with no change in behaviour, so the call flow can be followed and maintained.

In this activity, cancelTeleVisitDialog logs UHealthService.isFirstLaunch as "IS_CALLER" and dismisses cancelDialog only when that flag is true. startTelevisit puts UHealthService.deviceSerial into the intent as "CALL_ID" and logs it under that label. TelemedicineSync fills these fields from the server reply: VD_VST_SEQ_NO goes into deviceBrand and CALL_ID goes into deviceSerial. It also sets isFirstLaunch to true when the patient sends a request. So the names are simply wrong. The log labels already state the real meaning, and the code keeps the two apart only by convention.

I am renaming the fields on UHealthService rather than adding new fields next to the old ones. Two names for one value would let some code write one field and other code read the other. deviceModel keeps its name, since I have no sign it is misused. The renames are isFirstLaunch to isCaller, pendingDialogTag to remoteCallResponse, deviceBrand to videoVisitSeqNo, and deviceSerial to callId. Every reference has to move with them: this activity, TelemedicineSync, RemoteCallSync, and probably other callers. Anything that really means device information needs a look before I rename it blindly. Comments that mention the old names need the same update, so they don't lie.

Behaviour must not change. The same values should reach the same intent extras, and the branches should take the same path. A test should check that after a request reply, startTelevisit sends the server's CALL_ID as "CALL_ID". It should also check that cancelTeleVisitDialog dismisses the dialog only when the patient is the caller.